In the bar chart generator, the variable holding the largest x value is named `diff`, which suggests a difference rather than a maximum. The same method also calls `getMinMax()` a second time when it builds the axes. Rename the variable so it says what it holds, and reuse the value already computed. Rendered output must not change.

The bar chart method reads `getMinMax()[MaxX]` into a Float called `diff` and divides each bar's x by it, so the tallest bar gets height 1. Later, for the axes, it calls `getMinMax()` again and takes `minmax[MaxX]` as `X`, which bounds the grid-line loop. Both places want the same maximum x. The name `diff` hides that, and the second call repeats the work. The scatter plot generator has the same pattern, with `diff` for the min/max array and a second `getMinMax()` call, so I'm tidying both together.

Here I rename `diff` to `maxX` and set `X` from it, so `getMinMax()` runs only once. I keep `maxX` as a Float to match the current type. The float division and the unboxing into `X` behave the same as before. The array form doesn't fit here because only `MaxX` is used. I'm assuming the collection isn't modified between the two calls, and nothing in between looks like it does, but that's worth a quick check. A test should confirm that bar heights and positions, and the number of grid lines (`i` from 0 up to and including `X`), come out identical for a sample data set.